The hit item binding class is hard to read and review. Its callbacks and setters use meaningless parameter names like paramInt, paramInt1 and paramObject, so a reader cannot tell a local field id from a property id, or a binding variable id from its value. The private header change handler has a name that reads as a typo, and its parameter is named after a type it is not. I want this class, and the sibling binding classes, to use descriptive, consistent names so the data-binding plumbing can be followed without cross-referencing ids. Behaviour must not change.

Right now ItemHitBindingImpl routes data-binding callbacks through generically named parameters. In onFieldChange, the switch runs on paramInt, returns false for anything but local field 0, and then casts paramObject to ItemHitHeaderBinding and passes paramInt1 into onFieldChangehitHeader. That helper takes a parameter called paramHitDetailsBindingBase even though its type is ItemHitHeaderBinding. When the property id is 0 it ORs 0x1 into dirtyFlags and returns true. A reader has to work out from position alone which int is the field and which is the property.

setVariable has the same problem. It compares paramInt against 1, 47, 35, 46, 54, 45 and 67 and casts paramObject to whatever each setter wants. Nothing in the names says that the int is a BR variable id and the object is the value being bound. The setters then take paramOnClickListener, paramHit or paramBoolean, store it in a field, and OR in their own bit: 0x8 for item, 0x4 for details, 0x10 for delete, 0x40 for more and 0x20 for loading. The cause is simply naming. The logic is fine to follow once the roles are clear, so this is a rename and nothing more.

I am settling on one vocabulary and applying it everywhere the same shape appears. onFieldChange gets changedLocalFieldId, changedObject and changedPropertyId. setVariable gets brVariableId and variableValue. Setters get newListener, newHit and newLoading. The private handler becomes onChangeHitHeader, with a hitHeaderBinding parameter that matches its real type. I considered restructuring too: turning the if-chain in setVariable into a switch, or dropping the odd id 67 branch that unboxes a Double, discards it and returns a local set to true. Either would change control flow or exception behaviour in a class whose shape other bindings mirror, so I am keeping every comparison, cast, bit and return path exactly as it is. This change only renames.

The same pattern runs through the sibling bindings, so they change in step. ItemHitCompletedBindingImpl gets the same onFieldChange and setVariable names and renames its oddly named detailsStub handler. DialogCompletedHitsBindingImpl and ActivitySettingsBindingImpl follow the same naming. The abstract bases, ItemHitCompletedBinding and DialogCompletedHitsBinding, get descriptive constructor and abstract setter parameter names. Java does not require an override's parameter names to match the abstract declaration, so this is for consistency, not compilation. ItemHitBinding probably declares the setters overridden here, so I still need to look at it and align its names. Because the private helper is renamed, I also need to confirm it has no other callers in the class.

On edge cases, the renames must not shadow anything. None of the new names clash with existing fields such as item, loading or onShareClickListener, because the assignments go through this. The local potentialBarsCompared stays as it is. The synchronized blocks and their order relative to the field assignments stay the same, and so do the comments, which still describe the code correctly.

A test should pin down that nothing moved. setVariable should return true for each of ids 1, 47, 35, 46, 54, 45 and 67, store the value in the matching field where there is one, and return false for an id outside that set. onFieldChange should return false for a non-zero local field id, and for field 0 with property 0 it should return true and set bit 0x1. Each setter should still set its documented dirty bit. Running the same checks against the completed-hit and completed-hits dialog bindings would cover the parallel renames.